The list-style setting in the tafseer screen is hard to follow. The saved layout style is held in variables named for a "snow density" and read through a key constant named the same way. The default style has an unclear "count" name. A few locals have throwaway names like `ab`, `intent5` and a misspelled `resonse`. Comments repeat these misleading names, so anyone reading the style logic is pointed the wrong way.

The names should say what the values are. Behaviour must stay exactly the same, and users must keep the style they already saved.

Today the activity keeps two integers for the list style. `mystyle_count` is fixed at 1 and acts as the default. `snowDensity` holds whatever comes back from `sharedPreferences.getInt(KEY_DENSITY, mystyle_count)`. It goes to `list_for_color_style` when it is 1 through 5, and falls back to style 1 otherwise. `list_for_color_style` writes its argument back under the same key with `commit()`, so the next `onCreate` reads it again. Nothing about density or snow is involved. The names read like leftovers from some unrelated code, and they make the style logic look like something else.

The plan is a pure rename. `mystyle_count` becomes `defaultListStyle`, `snowDensity` becomes `listStyle`, and `KEY_DENSITY` becomes `KEY_LIST_STYLE`. While I am in the file I also fix a few other names:
- `ab` becomes `actionBar`.
- `intent5` becomes `startIntent`.
- The `onSuccess` parameter `resonse` becomes `response`. That is only a parameter name on an override, so the callback interface is untouched.

The comments that mention `KEY_DENSITY` or `mystyle_count` have to follow the rename. Otherwise they point at names that no longer exist.

The one thing that must not move is the stored key's string value. `KEY_LIST_STYLE` has to stay "mycount2", and `PREFS_NAME` stays "myprefcont2". Renaming the constant is harmless. Changing its value would silently reset every user's saved style to the default on the next launch. The same applies in `Sura_Activity`, which gets the matching rename while keeping "mycount" and "myprefcont". I considered giving the key a descriptive string too, but that would need a migration from the old key. That is a behaviour change and does not belong in a cleanup.

The search path builds `Tafseer_Adapter` with the default style rather than the value read from the preferences. The existing comment already calls this out. A rename should not change what gets passed, so I carry it over as `defaultListStyle` and keep the note accurate. Whether the search results should use the saved style is a separate question worth a look later. I am not settling it here.

Beyond this file, the same kind of renames are going into `Sura_Activity` and the two multi-book search tabs. In those tabs `arraylist` becomes `selectedBooks`, and the editor and prefs locals get plainer names. Their bundle key "arraylist" and the "facebook_id" preference key stay the same, for the same persistence reason. Any other file that still refers to these fields, if one exists, needs checking, but they look package-private and local to each activity. A full build will catch any reference I miss.

For verification, the build compiling cleanly is the main check for a rename. On top of that, a test should pin down three things:
- A style saved under "mycount2" before the change is still applied afterwards.
- A stored value outside 1 to 5 still ends up as style 1, with 1 written back.
- Choosing a style still persists it immediately, so reopening the activity restores it.

The action bar title padding, and the null-title text it produces, are unchanged and need no new test.